On a Wi-Fi-only device, the payment screen crashes when the user taps pay. Connectivity info for mobile data comes back empty on such devices. The payment flow should work on any device with a working connection, and a test should cover the Wi-Fi-only case.

Today `PaymentActivity.isNetworkConnected` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. The checks run in order, mobile (type 0) first. When the device has no mobile radio, `getNetworkInfo(0)` returns null, so the first check throws a NullPointerException before the Wi-Fi state is ever read. I'll null-check each NetworkInfo and use `isConnectedOrConnecting()`, which keeps the existing "connected or connecting" rule. I'm staying with the deprecated per-type API rather than moving to `getActiveNetworkInfo` or NetworkCapabilities, because that would change behaviour more widely than this fix needs.

For the test, the existing payment flow in `MainScreenTest` only passes because Robolectric's default ConnectivityManager reports a mobile network. I'll build the PaymentActivity, then use shadowOf(cm) to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. After that the test fills in the mobile number and coins and clicks `cv_pay`. That way the test fails if the mobile-null path ever dereferences again.